Image loading across the app goes through an in-house wrapper, `com.galveza.component.selectText.image.ImageLoader`. That includes avatars in the user switcher, the picture viewer, image share and forward, Flutter's save-image call and the cache-clearing setting. The wrapper is an extra layer with nothing of its own to offer. Call sites should use Glide directly, with unchanged behaviour: the same circle-cropped avatars with placeholder, the same bitmap and file loads, and the same disk-cache clearing.

In SwitchUserView, both avatar branches call `ImageLoader.with(getContext()).load(avatar).circleCrop().placeholder(R.drawable.user_circle).into(viewHold.mAvatar)`. The first is the `position == 0` branch and the second is the else branch. The chain has exactly the shape of Glide's request builder. Other places show the same pattern: `asBitmap()` with a `SimpleTarget`, `asFile()`, and `ImageLoader.get(...).clearDiskCache()`. So the wrapper probably just forwards to Glide, and swapping the entry point from `ImageLoader` to `Glide` is a one-token edit per call. The rest of each chain compiles as-is. I could keep the wrapper and change only its internals, but that keeps the indirection I want to drop. Nothing about it is worth the extra module coupling.

For this file I replace the import and the two avatar calls. The placeholder, the circle crop and the visibility handling stay exactly as they are. Other files need the same swap: the Flutter method channel's save action, the simple picture viewer, the router's share and forward helpers, and the settings screen that clears the disk cache. One of those already imports Glide, so I only drop the old import there. I also still need to grep for remaining `ImageLoader` references before deciding whether the wrapper class can go. There is no real logic to test. What matters is that avatars still load circle-cropped with the `user_circle` placeholder in both list branches, and that clearing the cache still empties Glide's disk cache.